The product list adapter, along with the grid and cart adapters, the item detail screen and the application class, calls the image-loading and view-binding libraries through short, unclear names such as d_2.HP(), the builder chain a_2/gi/gj/gk/bG/bH/HO, imageLoader.a(...) and ButterKnife.d(...). These names do not match the public APIs those libraries publish, so the code is hard to read and probably will not build against the declared dependencies. The code should use each library's documented public API. Behaviour must stay exactly the same: the same placeholder images, the same caching, and images loaded only when a path is present.

The list adapter keeps a static loader field, which every new adapter reassigns. It is filled from d_2.HP() and is paired with a c_2 options object built through a chain of single-letter calls. The chain passes R.mipmap.ic_app_logo three times and then two true flags. In getView the adapter calls imageLoader.a(path, holder.userImg, displayOptions), but only when getImagesPath() is non-null and non-empty. The ViewHolder binds its views with ButterKnife.d. None of these names says what it does, and they probably do not resolve against the real Universal Image Loader and ButterKnife artifacts.

I am moving to the libraries' public names. The loader becomes ImageLoader.getInstance(). The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to the app logo, plus cacheInMemory(true) and cacheOnDisk(true), ending in build(). Rendering becomes displayImage(...), and binding becomes ButterKnife.bind. The three placeholder calls and the two boolean calls appear in the same order as before, so I map them position by position. That keeps the display behaviour I intend, though I should confirm it on a device.

I am not reworking the static loader field or the empty-path guard. Both stay exactly as they are, because this task is only about naming. The same rename has to happen in GridItemsAdapter, CartAdapter and ActivityItemMoretInfo. It also has to reach the application class, which needs the real ImageLoaderConfiguration, MultiDexApplication, LockManager and the localization delegate. displayImage() only works after the loader has been initialised, so the application's setup still needs a look. A test should check that the options show the logo for loading, empty URI and failure, and cache in memory and on disk. It should also check that displayImage runs only when the item has a non-empty image path.